The block transforms are called through one shared interface, but the entry point carries different names from class to class: this one calls it process and others call it processBlock. Callers and readers can't rely on a single name. Every implementation should expose the same method name, and comments that mention the entry point should use that name too, so the documentation matches the code.

StateBlockTransform binds a CipherState once in its constructor. Its overridden process(byte[] in, byte[] out) then runs a fixed straight-line series of AND, OR, XOR and AND-NOT assignments over the state's numbered fields in place, and never reads or writes the arrays. The sibling classes BitslicedTransform and BitslicedBlockTransform call the same operation processBlock. The shared BlockTransform interface is settling on a single method, transform(byte[] src, byte[] dest), and every implementation has to match it for its @Override to compile. I'm renaming rather than keeping the old names as aliases. An extra delegating method would leave two spellings of one operation, and the name mismatch is the thing I'm trying to remove.

The behaviour stays the same. Only the method name changes, along with the class comment, the field comment and the constructor comment, which all mention the entry point by name. The parameter names in and out can stay, since Java doesn't require them to match the interface's names. Any caller that still uses process or processBlock has to be updated. That probably includes the other transforms the CipherState comment mentions, and those still need a check. A test should call transform through a BlockTransform reference on a known CipherState and compare the resulting fields with the values the old method produced, including x83. It should also confirm that null arrays are still accepted, since the arrays are never touched.